After signing in with a phone number and code, logging out from the home screen and starting a quick registration still carries the old phone number into the new account. The launcher should forget every value the login flow left behind, so a later registration starts clean.

Today the launcher clears UserService.userOldID and UserService.oldPwd on both paths: after a successful sign-in, just before opening DebugHomeActivity, and in toLogin. It leaves UserService.phoneNo and UserService.code alone. Those statics stay set for the life of the process. The quick-registration flow through ChooseSexActivity probably reads phoneNo when it builds its request, so a user who logged out and chose quick registration gets the previous number attached.

I'll null phoneNo and code in the same two places where the other two fields are already cleared, and update the class comment to say the login flow's values are cleared either way. I considered clearing them on logout instead. The launcher already owns the handoff of these values, so keeping all four together there is simpler. Whether any other screen still depends on phoneNo after the launcher runs needs a look.

The test should sign in, relaunch the splash, log out from the third tab, pick quick login, and assert the registration's mobile is null.